The result transition screen reads its "show interstitial before result" switch through a different property-file reader from the other ad screens, and calls the ad container factory by an outdated method name. It should use the same shared reader and factory entry point, so ad switches behave the same everywhere and the screen keeps building.

Right now the screen checks `ConfigPrefs.getInt` against `juhe_inter_ads_on.prop`, key `show_inter_ads_before_result`, default 1. Any value other than 1 sends it straight to `openResultPage(true, false)`. Otherwise it builds the interstitial view from `AdContainerFactory.createContainer`.

Elsewhere, the notification splash screen and the result ad code read their `.prop` switches through `PropertyFileUtil`, and they build containers with `AdContainerFactory.create`. Keeping a second reader here risks different parsing or caching for the same kind of file. So I switch this call to the shared reader and the current factory method rather than keep `ConfigPrefs` as a thin wrapper. I still need to check whether anything else uses `ConfigPrefs` before it can go.

The file name, key and default of 1 stay as they are. With no prop file present, the screen should still try the interstitial first. Tests should cover two cases. First, a value of 0 in the prop file goes straight to the result page. Second, with the switch absent, the check animation ends by opening the junk result and finishing the activity.